Pin records for a board are currently represented by two different classes. The board database reads and writes pins with one shape, while the board pin lookup uses another, with different field names for the same data: name, info text, and the PWM, digital and analog flags. This duplication makes it easy for the two paths to drift apart. It also makes it hard to pass pins between them. The database code should use the same pin record as the rest of the board handling. Pin JSON that is already stored must keep loading unchanged.

In the board database class, `getPinOptions`, `parsePins` and `pinsToJson` all work with `SettingsStore2.PinInfo`, whose fields are `pin`, `pinName`, `pinInfo`, `isPWM`, `isDigital` and `isAnalog`. `BoardPins` builds its pin lists from `BoardManager.PinInfo` and reads `pin` and `label` from it. Both classes hold the same information, but the names differ, so code written against one cannot take a list built from the other. I want a single pin record type, and `BoardManager.PinInfo` is the one the pin lookup already relies on.

The mapping between the two is one to one. `pinName` becomes `label`, `pinInfo` becomes `note`, and `isPWM`, `isDigital` and `isAnalog` become `pwm`, `digital` and `analog`. `pin` keeps its name. In `getPinOptions` the filtering logic stays the same. A pin is listed for mode 2400 when its analog flag is 1, for 2300 when its digital flag is 1, and for 2500 when its PWM flag is 1. The PWM label gets the "~ " prefix. Only the fields read change. This matches how `BoardPins.getBoardPins` builds its list from `label`.

I could keep the old class and convert at the boundary, or move `BoardPins` onto the old class instead. Converting keeps two types alive and adds copying code that has to be kept in step. Moving `BoardPins` would mean touching the code that already agrees with `BoardManager`. Pointing the database code at `BoardManager.PinInfo` is the smallest change that leaves one type.

The JSON keys must not follow the field rename. `parsePins` keeps reading "pin", "pinName", "pinInfo", "isPWM", "isDigital" and "isAnalog". `pinsToJson` keeps writing the same keys. Board rows already stored in the database therefore parse exactly as before, and anything written after the change can still be read by older data paths. Renaming the keys would break every existing board row for no gain. One thing to be careful about is that `parsePins` returns a raw `ArrayList`. The value is then probably assigned into the typed `pinsOfMapList`, so the compiler will not catch a mismatch between producer and consumer. If I changed only one side, the failure would show up as a `ClassCastException` at runtime, in the loop of `getPinOptions`. That is why the element type in `parsePins`, `getPinOptions` and `pinsToJson` has to change together.

Beyond this file, every caller of `pinsToJson` has to pass a list of `BoardManager.PinInfo` now. I still need to look at where those lists are built, probably in the board editing screens. I also need to check whether anything else constructs or reads `SettingsStore2.PinInfo`. If nothing does, that class can go. If something still does, it has to move to `BoardManager.PinInfo` as well, or the two types will drift again. `BoardManager.PinInfo` needs a public no-argument constructor and writable `label`, `note`, `pwm`, `digital` and `analog` fields, which the parsing code depends on.

A test should round-trip a few pins through `pinsToJson` and `parsePins` and check that every field comes back. It should also parse a hand-written JSON string with the existing key names, to prove that stored data still loads. For `getPinOptions`, it should use a pin set with mixed flags and check that modes 2400, 2300 and 2500 each list the right pins in order, with the "~ " prefix only on PWM labels and an empty list for any other mode.